The call from loadNskContentProvider to NskContentProvider.create uses parameter names that no longer match create's signature, so the code does not compile. The call needs to use create's current parameter names while passing the same values, so that NSK ads load again.

Inside withTimeoutOrNull(adLoadingTimeout), loadNskContentProvider calls NskContentProvider.create with these named arguments: nskSettings, context, isDebugMode, connectTimeout, readTimeout, writeTimeout and gaid. The create signature has probably been renamed alongside the wider cleanup that is also renaming AdViewer's constructor parameters (adSettings, timeoutDate, requestNum). Its names are now settings, isDebugEnvironment, connectTimeoutMs, readTimeoutMs and writeTimeoutMs, while context and gaid keep their names. Kotlin's named arguments make each stale name a compile error. I could switch to positional arguments, but that would depend on parameter order and could silently swap the three timeouts. So I keep named arguments and only rename them. The values stay the same: isDebugEnvironment, the three *Ms timeouts and gaid all come from adSettings cast to ComplexSettings, and settings gets nskSettings.

I still need to check create's real signature to confirm these names. I also need to look at other callers of create, because they may still use the old names. A test should confirm that each timeout value reaches the matching OkHttp-style setting, so that read and write are not swapped.